Image loading in TransitionAdapter still calls ImageLoader3, while the rest of the app's list and item views are moving to the Glide-backed loader. Transition thumbnails and the download-loading image should load through that same loader, so behaviour is consistent across screens and the old entry point can eventually be retired.

TransitionAdapter loads images in two places. When it creates a holder, it sets the fixed xiaoying_cam_filter_download_loading drawable on downloadProgressImage once. When it binds an item, it loads transitionInfo.thumbUrl into the thumbnail if the URL is not empty. Both calls go through ImageLoader3. Sibling views are being moved to GlideImageLoader at the same time: ThemeItemView, PickerAdapter2, GifCollageAdapter, GalleryItemPresenter and the grid adapters. If this adapter stayed on ImageLoader3, it would be the odd one out and would keep the old loader alive. I am keeping the change to swapping the class name. The argument shapes stay the same: one takes a resource id and a view, the other takes a URL and a view. The surrounding logic stays as it is. Position 1 still gets the filter_none resource directly, and the bitmapCache fallback still handles items with no thumbUrl.

One thing to check is that GlideImageLoader.loadImage has overloads for a drawable id plus DynamicLoadingImageView and for a String plus ImageView. It also needs to behave like the old loader for an animated loading drawable. It probably does, since ThemeItemView passes the same resource. I also need to update the import in this file. For testing, a transition row should show its remote thumbnail, and the download-progress holder should show the loading animation.